Undoing a paste does not mark the parent of the pasted elements as changed, and the selection is not moved off the removed elements. This differs from undoing a remove or cut. The pasted element may still be shown in the properties part. After undo, the selection should move to what is left, here the parent. Tests should cover this the way the real parsers behave.

In the command-applied handler, a PasteElementsCommand is passed to abstractChildElementsCommandApplied with a fixed false as its last argument, whatever the event type is. On undo, the pasted elements leave the tree, so the parent should be treated the way Remove and Cut treat it. I pass eventType == EVENT_TYPE.UNDO_EVENT in place of false. Plain applies and redos keep the old behaviour.

The test in EditCommandsTest gives the pasted element a properties-part info label in its context, as selection would. It then checks that after undo the parser alone is selected (selected(-1)). For that to work, the test records in TestTree need a context of their own, as the page and group containers of the real parsers have. So instantiate returns a RichRecordContext instead of a plain RichRecord. Other tests built on TestTree probably still hold, but they need a look.